The networking layer's method names say the opposite of what the methods do. The Dispatcher method that queues every outgoing request is called dispatchError. The one that cancels in-flight requests by tag is called send, and its wrappers on ApiRequester and the API classes are called sendRaw or request…. Callers reading RewardsActivity or CardWalletApi could reasonably think they are firing a request when they are actually cancelling one. The names should match the behaviour so that cancellation and enqueueing are obvious at every call site.

Right now DefaultDispatcher.dispatchError sets the request's tag to its URL and hands it to sender.enqueue. So every send path in ApiRequester goes through it: the tokenless path, the valid-token path, the refresh-token request, and the replay of pendingRequests after a refresh. None of them have anything to do with errors. Dispatcher.send just forwards its tags to sender.cancelRequests. ApiRequester.sendRaw calls it, and CardWalletApi.sendCardTransactionsRequest, AccountApi.requestInvoices, requestInvoiceProducts and sendRaw, and RewardsActivity.cancelAccountRequests all build on it. CardWalletApi's doc comment already admits it "sends nothing". I'll rename the interface methods to enqueue and cancelRequests and carry those names up through ApiRequester.

The public wrappers get names that state cancellation: cancelCardTransactionsRequest, cancelInvoicesRequest, cancelInvoiceProductsRequest, cancelRequest. Adding new methods and deprecating the old ones is the alternative. But these are all in-project callers, so keeping misleading aliases around would only prolong the confusion.

Behaviour must stay identical. The tag is still the URL, so cancellation still matches by URL. The refresh and pendingRequests logic is untouched. Callers outside the parts I know about (other activities, tests, other Dispatcher implementations or mocks) will break at compile time, which is useful: I need to find and update every one of them.

A test should pin down two things. Dispatcher.enqueue should tag the request with its URL and put it on the sender's queue. cancelRequests should pass the same tags through to sender.cancelRequests.